When a seller withdraws a listing from the cross-server market, the withdrawal is forwarded to the transaction server. Its reply is supposed to come back to the seller with the item and quality, and the items are supposed to return to the seller's inventory. That round trip has no test coverage today. Only the local rejection of an invalid commodity id is tested. We want a test that pins down the full withdraw-and-answer flow. It should also confirm that a repeated answer for a listing that no longer exists still reaches the seller, as a failure status, instead of being dropped.

The existing tests in WorldEconomyTest cover selling through dispatch and the case where UnSales with commodityId -1 gets status 2 straight back. The path where the world forwards a withdrawal to the transaction server is not exercised. In that path the answer is matched back to the seller by the request's serial, and then UnSalesStatusHandler delivers the item. Because the transaction server link cannot run in this test environment, I plan to fake it. I call the transaction service's unSales directly with the seller and the request. Then I hand-build an UnSalesStatus carrying the commodity id and unSales.getSerial(), and feed it to a new UnSalesStatusHandler. This drives the same handler the real reply would hit, which is more faithful than asserting on the outgoing request alone.

The setup creates the seller with player(3960, 17002, 3) and lists item 17002 at quality 2 via Sales, expecting status 0. It then reads the first commodity id from GetSaleListOk. After the faked reply, I expect dispatch.next for 3960 to yield an UnSalesStatus with status 0, itemId 17002 and quality 2. To check that the items really came back, I ask the mining service whether 3 of item 17002 can be removed from the seller. That needs a single-entry map, so I import Collections alongside the handler class.

The edge case is a duplicate or late answer. When the same UnSalesStatus is handled a second time, the listing is already gone, so the seller should receive status 1 rather than nothing. I assert that too, because a silently swallowed reply would leave the client waiting. This relies on the handler still resolving the player through the serial after the first answer. That is probably how it works, but it is worth checking in the handler before relying on the test.